Listing issued cheques returns the wrong page or an unexpected range. The input built from the request puts values in the wrong fields. The component tag ends up as the page size, the page index is mixed up, and the end date is dropped. Each request value should reach its matching field.

Today the `IssuedChequesInput` constructor takes (pageSize, objectValue, pageIndex, integer, productNumber, accountNumber, dateFrom). The callers probably pass the request's order instead: tag first, then extended properties, page size, page index, product number, date from, date to. I still need to check that against the call sites. With the current order, the tag lands in `pageSize` and is never given to `setComponentTag`. The page size becomes the index, `accountNumber` gets the start date, `dateFrom` gets the end date, and `dateTo` is never set.

The sibling inputs (`ScheduledOrdersInput`, `DigitalDocumentsInput`, the consent inputs) are being fixed the same way. So I reorder the parameters to match the callers rather than touching every call site. The request seems to carry only one number, so I set `accountNumber` from `productNumber`, and I assign `dateTo`. A test should build the input with distinct values and check every getter, including the component tag, `accountNumber` and `dateTo`.